The lyrics editing screen currently fails to build, which keeps the whole app from compiling. Its lazily created binding, song, lyrics file, view model and keyboard listener are handed factory objects that do not produce a value of the declared type. The callback type it imports cannot be resolved, and the subscriber it uses when saving lyrics is referred to by a name the lyrics repository does not offer. There is also no way for code that reads stored lyrics to hand the text back so the editor opens pre-filled. The screen needs to compile and show the existing lyrics when they arrive.

Right now each delegated property in LyricsEditActivity passes an object such as LazyInitializer(this, 7) or ProviderFactory(this, 7) straight into lazy(...). These are integer-keyed dispatcher objects, and the compiler cannot treat them as initializers returning ActivityLyricsEditBinding, Song, LyricsFile?, LyricsEditViewModel or KeyboardLayoutListener. I'll keep the factories and their keys unchanged and wrap each one in a lazy lambda that invokes it and casts to the declared type. That keeps the existing dispatch behaviour and lazy initialization, and it only fixes typing. Rewriting each initializer inline would mean copying the logic behind every key, and it is easy to get one wrong. The lyrics file stays nullable in its cast, because a song may have no lyrics file.

The bare import of ActivityCallback from the default package does not resolve. The type actually lives at unnamed.DispatchingSupplier, so I'll import it under the ActivityCallback alias and leave the existing uses in the file untouched. In the save path, LyricsRepository.SaveSubscriber is the wrong name. The repository probably exposes LyricsSubscriber with the same three arguments (song info, the shared result handler, and a false flag), but I still need to check that its signature and its behaviour on completion match. The stream wiring around it stays as it is, and so does keeping the subscriber so it can be disposed later.

Nothing currently sets originalLyrics from the outside. I'll add a public callback that stores the text and calls refreshEditor, so the loader can deliver the lyrics once they are read. A null text has to leave the editor in a sensible empty state. I still need to look at whether refreshEditor and the save menu's enabled state handle that case. Other files are getting similar compile fixes alongside this one. A test should check that the screen builds its lazy values without a ClassCastException, that loading text fills the editor and sets originalLyrics, and that saving goes through the renamed subscriber.